When a sender asks to be told about joiners coming and going, the AddJoiner and RemoveJoiner notices it receives always carry the observer's own ID instead of the joiner who actually entered or left. Observers should be told the real joiner's ID, so they can track who is in the conference.

Today OnJoinersEntered and OnJoinerLeaving ignore both sender and data. They look up this joiner's PBC on the conference host and send AddJoiner or RemoveJoiner to the peer with JoinerID set to this object's own JoinerID. So an observer like Alice gets her own ID back when Bob joins or leaves, which is useless. The event payload already carries the relevant joiner. For entering, the first element of the data ArrayList is the NSSHostJoiner. For leaving, it is the ID itself, probably because the joiner object may already be torn down. The fix is to read the JoinerID from data in each handler, casting according to that convention. The early return when the host has no PBC for this joiner stays as it is, and the doc comment needs updating to describe the data shapes.

The casts assume the publishers always pass a non-empty ArrayList of the expected types. That needs a look where these events are raised. The test should have Alice register as a joiner-status observer, then have Bob join and leave. It should assert that Alice receives AddJoiner and then RemoveJoiner, each with JoinerID "Bob".